Callers working with a `LocalDateTimeValue` can compare two values but cannot do ordinary calendar arithmetic on it. They cannot round a time down to the start of its day or hour, count the whole units between two times, or read a single field such as the hour of day or the day of month. Each caller ends up converting to `ZonedDateTime` and doing this by hand. The value type should support these directly, in terms of `TimeUnit2`.

Today the class offers conversion to `ZonedDateTime` and ordering checks such as `isAfter`, which delegate to that zoned form, and nothing else of this kind. Following the same pattern, I can implement truncation and field reads on `toZonedDateTime()`. Truncation wraps the result back with `of(...)`, using the `ChronoUnit`-style `unit` held by `TimeUnit2`. Truncating in the zoned form means DAYS gives the start of the day in that zone, not in UTC. A test around an offset change would be worth having. For counting I delegate to `TimeUnit2.between` rather than repeating the logic, so there is one definition of "whole units, negative when end is earlier". I still need to confirm `between` truncates toward zero.

Reading a field needs a mapping from unit to `ChronoField`, because units and fields are different things. I map NANOS to nano-of-second, MILLIS to milli-of-second, HOURS to hour-of-day and DAYS to day-of-month, and I write this in the doc comment. Any other constant lands on day-of-month. I need to check which other constants `TimeUnit2` has and whether any caller might pass them. Alongside this, UI code wants an instant shown as a UTC date and time, so `UiHelpers` gets a `toUtcDateTime` overload taking an `InstantValue`. Tests should check each of the four field mappings, the sign of the count, and truncation to DAYS.